In the two context-menu cases 16 and 17 of the audio activity, the local flag is named needToPlay. It does not decide playback. It records whether the chosen position is the track the audio service is currently on. The misleading name makes the code harder to read and maintain, so it should be named for what it means, with no change in behavior.

In cases 16 and 17, a boolean named needToPlay starts false. It becomes true only when audioService and playlist are both non-null, the playlist isSameAs the service's playlist, and isCurrentIndex(position) holds. When it is true, the code resets audioService.resumePosition to 0 and calls setAutoResume(false). So the flag means "this position is the service's current track", not "playback should start". A reader could easily think the branch begins playing audio.

I'll rename it to isServiceCurrentTrack in both cases and leave the condition and the branch body exactly as they are. Each case declares its own local inside a braced block, so the two renames don't clash and nothing outside them refers to the name. I'm keeping the separate flag rather than inlining the long condition into the if, because the flag gives the test a readable label. Behavior doesn't change, so no new test is needed. Existing coverage of these menu actions should still pass.